In the list manager, reordering lists by drag in manual order should work cleanly: pressing a row starts a drag, the row follows the finger and moves through the list, and dropping it clears the row's drag look and saves the new order. Today the drag callback and the touch listener lean on helper types and fields with unclear names. The drop also clears the row's checked state rather than the drag state set at touch-down, so the row can stay marked as dragged. In the other sort orders, rows must not be draggable.

Right now RecyclerConfig extends a helper callback type with an unclear name, androidx.recyclerview.widget.s_2, and overrides only a method called a as its drop handler. That handler reads a field s on MaterialCardView, or holder.checked, and calls holder.setChecked(false). But DragStartTouchListener marks the row with setDragState(true) on touch-down, so the drop clears a different state from the one that was set. The listener also builds movement flags by hand from the callback's fields, masks them with 0xff0000, checks the view's parent, recycles and obtains a VelocityTracker, and calls an internal method o. All of that copies the touch helper's own drag-start logic and depends on its private fields.

I'll make RecyclerConfig a plain ItemTouchHelper.SimpleCallback. A constructor takes the drag and swipe directions, so CatListActivity can pass UP|DOWN only when sortByOrder is true and 0 otherwise. Then startDrag already refuses rows whose flags allow no drag, and the listener can simply call touchHelper.startDrag(holder). onMove records dragEndPos from the target's adapter position and calls notifyItemMoved. onSwiped stays empty because the swipe directions are 0. The drop handler becomes clearView. It first calls super so the helper resets the view's translation and elevation. It then checks isDragged() on MaterialCardView, or holder.dragged, and clears the row with setDragState(false). Resetting selectedPos to -1 and saving the order stay as they are.

Tests should check several things. In manual order, dragging a row moves it and the drop saves the order. After the drop, the row no longer shows as dragged. In name or newest order, touching a row starts no drag. selectedPos is -1 after every drop.